The document selection screen in the ID capture flow no longer fits the shared theme and header components. The module header parameter it passes no longer matches, and the font reference it uses is out of date. The screen is also public, though only the SDK should use it. It needs to compile against the current components again and be kept inside the SDK module.

DocumentSelectionScreen is a public composable. It calls IncodeModuleHeader with onBack = onBack, and DocumentButton sets fontFamily from incodeFontFamily in the theme package. The header's back callback now seems to be named onClick. CaptureTutorialScreen is moving from onNavigateBack to onClick at the same call, so this screen has to follow. On the theme side, I'm swapping the import and the fontFamily argument to incodeTypography. I still need to check that incodeTypography really has a type fontFamily accepts. If it is a Typography object and not a FontFamily, the text style will not compile, and I would need to pull the family out of it. The other TextStyle values (color, 14.sp, weight 450) and the TextAlign.End stay as they are.

I'm also making DocumentSelectionScreen internal, the same as FormsCountrySelectorScreen and CaptureTutorialScreen. That keeps host apps from reaching into SDK screens. Before narrowing it, I need to confirm nothing outside the module calls it. A compose UI test should check two things: tapping the header's back control calls onBack once, and each document button sends its InitIdCaptureUiEvent through onEvent.